Tapping a one-image card on the home feed opens the one-image screen, but the screen is given a set of values (template, ratio, style, model, strength, tags and so on) that doesn't match the card. It needs the card's own category, card and filter ids, subtitle, both cover images, VIP requirement, expected wait and processing copy. Without these the one-image flow cannot set up or show progress correctly.

Today the click lambda in ComposeLambda merges the raw seed against the current HomeFeedSnapshot with TemplateResolver.mergeCardItem, which is right. It then hands AppHelpers.startOneImage a list of resolved fields: templateId, title, coverUrl, prompt, category, ratio, style, model, strength, extras, source and tags. That list is not what the one-image generation needs. I'll switch the call to app.media.util2.OneImageLauncher.start and pass title, sourceSelections, categoryId, cardId, filterId, subtitle, coverImageUrl, cover1ImageUrl, vipRequired, waitSeconds, ossType, prompt and processingCopywritings. The progress overlay elsewhere also takes a wait in seconds and a list of copywritings, so these fields probably feed it. HomeOneImageSeed probably needs these fields, which needs a look.

I'll keep passing values from the resolved seed, not the raw one, and keep navigating to OneImage.INSTANCE with false afterwards. Other callers of AppHelpers.startOneImage still need checking. A test should use a seed whose snapshot merge changes fields. It should check that the launcher gets the merged values, including a null waitSeconds or an empty copywriting list, before navigation happens.